Passing an empty string to the XOR string-decoding helper in FieldDescriptor crashes with an index-out-of-bounds error instead of returning an empty result. Empty input should come back as an empty buffer, while single-character input keeps its current handling.

Right now toCharBuffer turns the string into a char array and, when the array length is below two, masks the first element with 0x43. That condition also holds for length zero, and then reading d[0] throws ArrayIndexOutOfBoundsException. So any empty encoded string brings down the caller instead of simply producing nothing. I want the masking to happen only when there is exactly one character, by testing for a length equal to one. Adding a separate early return for the empty case would also work, but narrowing the condition is the smallest change. It states the real intent directly, so I'll update the Javadoc to say "a single character" as well.

Strings of two or more characters still skip this branch, exactly as before. A test should check three things: an empty string yields an empty array without throwing, a one-character string still comes back masked, and longer strings come back untouched. Callers that get the array back probably handle length zero already, but I still need to check that.